When the intro screen comes back with a result, the retry path schedules its 5-second delay through hard-to-read scheduler and timer helpers with cryptic names and a wrapper adapter. This makes the restart logic hard to follow and maintain. The delayed retry should behave the same but read clearly, in terms of the reactive library the app already uses.

Right now, when the bundle's "isResult" flag is true, the handler takes a scheduler from ul.a_2.a(), null-checks the unit through ai.b_2.f, builds a timer with bm.p_2 clamped by Math.max(0L, 5000L), and subscribes it through CurveTransformAdapter wrapping IntroDispatchLambda with kind 0 and the fragment. The behavior is a one-shot 5000 ms timer that calls the kind-0 dispatch on the fragment. What these helpers are is unclear from the names alone. I'm probably safe to read them as a scheduler, a null check, and a timer, but I should check that before I replace them.

I'll use RxJava 3 directly: Schedulers.computation() and Observable.timer(5000L, unit, scheduler). The unit is a non-null local and the constant is positive, so the explicit null check and the max clamp aren't needed. Instead of the adapter I'll subscribe with IntroDispatchLambda::invoke. That only works if its invoke takes a Long and returns Unit, or something Consumer-compatible, so I still need to look at it. The else branch that calls finishActivities stays as it is. A test should confirm that kind 0 fires exactly once after 5000 ms on a test scheduler and that nothing is dispatched when isResult is false.